Stopping a backup while it is running can break it. A stop request from the UI closes the backup file streams straight away, even though the worker thread may still be writing to them, which leads to I/O errors or a truncated file. The stop should take effect cleanly: the worker finishes or aborts its current write and then releases the files. The progress bar also misbehaves. In some phases it jumps or runs backwards because two stages both report over the same range. Finally, progress and finish broadcasts should reach only our own app.

Right now `stopWorker()` sets `mStoped` and then closes `mInputStream` and the other streams. It does this on whatever thread called it, and the UI usually calls it. Meanwhile `run()` may be in the middle of writing a record. The flag is not volatile, so the worker may not even see the stop promptly. The streams disappear under it, and the write fails partway through a record. That explains the errors and the broken files.

I don't want to add locking around every write in this large class. My approach is a second volatile flag, `mWorking`. `run()` sets it as soon as it starts. If `stopWorker()` is called from another thread while the flag is set, it only raises `mStoped` and returns. The worker then owns the cleanup. A small helper clears `mWorking` and, if a stop was requested, calls `stopWorker()` from the worker thread itself, where the cleared flag lets it go ahead and close the streams. `run()` calls that helper on its early-exit path and after the "finish" broadcast. `mStoped` also becomes volatile so the worker sees the request.

There are edge cases to think through. If stop comes before `run()` begins, `mWorking` is still false, so the caller closes the streams directly. `run()` then sets `mWorking`, sees `mStoped` and exits through the helper. That calls `stopWorker()` a second time. I still need to check that closing twice is harmless, probably because the close blocks null-check and catch. Another case: a stop that arrives after the helper has cleared `mWorking` but before it reads `mStoped` also lands on the direct-close path, which is fine by then. Any other exit from `run()` that skips the helper would leave `mWorking` set, and then the streams are never closed. I need to check the loop's exception paths for that.

On progress: in the single-item case, one stage reports `position * 1000 / count`, so it claims the whole bar by itself. A later stage reports `500 * position / count`, which starts back at zero. In the multi-item case the same later stage adds `fDiff` straight to `fBase`, even though its diff only spans `fStep / 2`. My reading is that this stage should fill the second half of its item's slot. So it should add `fStep / 2` to the base, or start from 500 in the single case. The earlier stage looks like only a first portion of the work. I'm scaling it to a quarter, 250 or `fStep / 4`. The stage in between probably covers the remaining quarter, and I should confirm that before settling the numbers.

Both broadcast helpers get `setPackage(mContext.getPackageName())` so the intents go only to our own receivers. I need to check that the receivers are registered in this package and don't depend on implicit delivery.

For testing, a stop issued from another thread while records are being written should not throw, the streams should close exactly when the worker exits, and the file should end on a whole record. Progress values sent during a backup should never go down and should stay within the bar's range. A stop before `run()` starts should also exit cleanly.